When a contact is handed to the call opening screen as already selected, it does not appear in the participant grid. The caller picked that person, so the grid should show them as a member alongside the other participants, and the member list should stay consistent when people are added or removed.

In CallOpeningActivity, each StaffInfo in addContacts is checked: duplicates and the current user are skipped, and any other id goes into getParticipantIds(). Nothing is added to originalParticipantInfoList for that person. The ids list and the info list therefore drift apart. Judging by the missing cell, the grid probably builds its members from the info list, so the extra person is never shown. Any code that pairs the two lists by index probably goes wrong too. The fix is to append an IContactProvider.UserInfo, built from the staff member's user id, name and portrait URL, at the same moment the id is added. That keeps the two lists aligned by construction, and skipped duplicates and the current user add to neither list. I prefer this to rebuilding the info list elsewhere from the ids, because the staff info is at hand right here.

The test starts the screen with one known contact, 李四, and then passes 王五 through the selectedContacts extra. It pins the grid count at 5: the add cell, the remove cell, the user, 李四 and 王五.